The video view crashes with a NullPointerException when a play listener is set, or a video stream is linked, while its play-notification helper does not exist. These calls should quietly skip the notification work and not bring the app down, since linking should still succeed.

Right now linkFromVideo calls LinkToVideoStream, logs the result, and then calls playNotify.EndPlay(false) and playNotify.setVideoIds(lUid, lToUid) with no check. setPlayListner forwards straight to playNotify.setPlayListner. When playNotify is null, both methods throw. In linkFromVideo the native link has already happened by then, so the caller gets an exception and never sees res. Why playNotify can be null probably comes down to how and when the view is built, and that still needs a look. Guarding at each use is the smallest fix and does not change construction order.

I'll wrap the EndPlay/setVideoIds pair in one null check and guard setPlayListner the same way, leaving the return of res == 0 as it is. The sibling view class has the same pattern, with a StateMonitor call after the block, so I'll apply the same guards there. A test should build a view whose playNotify is null. It should then check that setPlayListner does not throw, and that linkFromVideo still returns the link result.